In the team baike list, the single-selection radio buttons misbehave. When a recycled row is rebound, its radio can mark a different entry as selected. After the list is replaced with new data, the old selection index carries over and highlights an unrelated item. Selection should follow only what the user actually taps.

Right now onBindViewHolder attaches a fresh TeamBaikeCheckListener for the new position and only then calls setChecked(selectedPosition == position). setChecked fires the listener whenever the checked state changes. So on a recycled row that was checked, or one that must now become checked, binding itself reports a check change for the new position, as if the user had tapped it. That listener probably updates selectedPosition and notifies the adapter, so the selection can jump or loop. The existing comment says the replacement prevents stale positions, but it does not stop the spurious callback. The usual fix is to clear the listener with null, apply setChecked, and then attach the new listener, so no callback runs during binding.

Separately, the method that clears and refills items leaves selectedPosition unchanged. The new list would then show whichever row sits at the old index as selected, or point past the end. Resetting it to -1 before notifyDataSetChanged fixes that. I also need to correct the comment. A test should bind a recycled holder and confirm that no selection callback fires and that selectedPosition stays put. It should also set new items and confirm that no radio is checked.